The nickname editing screen refers to its strings and one of its views by bare numeric resource IDs, such as getString(2131821548) or findViewById(2131297234). These literals do not say which text or view they mean. They also break as soon as the generated resource table is renumbered. The same numbers are repeated across the profile, scene and IR device screens. This screen should use named resource references for its messages and its navigation bar, with the same behaviour and the same text shown. That makes the code readable and keeps it working when resources change.

ModifyInfoActivity checks the nickname before posting it. A length over 20 shows a "too long" toast, and an empty value shows an "empty" toast. It then opens a progress dialog and posts the nickname with OkHttpUtils. On error, or on a non-200 Code, it shows a failure toast. On 200 it shows a success toast, sets RESULT_OK with the launching intent, and finishes. Every message is passed as a raw integer such as 2131821693, and the navigation bar is found through 2131297234. Those integers only match the resource table of one build. That is the underlying problem: nothing ties them to a named resource.

The fix is to import the app's R class (com.dalvevio.superapp.R) and swap each literal for its symbolic name. The names are nickname_too_long, nickname_empty_hint, please_wait_loading, modify_failed, modify_success, and R.id.navigationBar. I use the same names that ProfileActivity gets for the same numbers, so both screens stay consistent and share the strings. An alternative is local named constants holding the numbers. I reject it because the values would still be hard-wired and could still go stale.

The failure toast appears in two places, onError and the non-200 branch. Both have to map to modify_failed, not one to a different string. The nickname input keeps its numeric findViewById(2131296659) for now. That is deliberate: I only convert IDs whose names I am sure of. The ProfileActivity input uses a different number, so I can't borrow its name. The string resources behind these names, and the navigationBar ID, must exist in the project's resources. Other activities that share the numbers are being converted alongside, and the remaining screens still need a look.

Behaviour should not change at all. A test should check the same things as before: a 21-character nickname gives the too-long toast and no request, and an empty nickname gives the empty hint. A 200 response should give the success toast and RESULT_OK with the nickname extra. Any other code or an error should give the failure toast. It should also check that the navigation bar resolves to a non-null view.